The app's Robolectric tests tap buttons, dialog actions and list rows by calling the click handler directly. That succeeds even when the view is hidden, disabled, has no size or sits inside something invisible, so a test can go green while the real user has nothing to tap. I want every tap in the purchase, package, coupon and operator-login tests to fail loudly unless a person could actually press that control. Any control that cannot pass that bar yet because of a known open layout problem should be clearly marked as such.

Right now every interaction in these tests is a bare `performClick()` on a looked-up view: the watch-now button on `MovieDetailActivity`, the tier buttons such as `subscribe_day_package` and `txt_subscribe_week`, the payment choices in the picker dialog (`prabhu_credit`, `prabhu_pay`, `ncell_pay`, `ntc_pay`, `smart_cell_pay`), the confirm and redeem buttons, the OTP submit and resend buttons, the `buy` buttons inside fragment views, and RecyclerView item views. `performClick()` only fires the listener. It does not care whether the view is GONE, disabled, zero-sized, or inside a parent or dialog that is not shown. So these tests prove the listeners work, but they do not prove the screen offers the user a way to reach them.

That gap matters most in this flow-heavy code. Chained dialogs replace one another, tiers fill in after a network wait, and fragments in a pager may or may not be on screen. A layout regression that hides a button, or a dialog that never comes up, would pass unnoticed as long as the view object exists. I want one shared helper in the common test base. Probably it should check that the view is attached, visible all the way up its parent chain, enabled and laid out with a real size, and only then click. It should fail with a message naming the view. A helper fits better than assertions scattered at each call site, because it keeps every call to a single word and makes the stricter behaviour the default. Moving to Espresso would be a much larger change and does not fit the `waitFor`/`ShadowDialog` style these tests already use.

In this file that means sending every tap through the helper. That covers the private helpers `prabhuOtpDialog`, `enterSixDigits`, `resend` and `enterOtp`, so every test that calls them gets the check too. `BuyTest.confirm` needs the same treatment for the AlertDialog positive button, and so do `CouponTest`, `OperatorLoginTest` and probably other test classes that still call `performClick()` directly.

There is one exception. In `packagesFromMoreTab`, the `currenct_balance` view in the More tab header is clicked straight after `setup()`. I expect the stricter check to reject it today, because the header is not yet filled in; issue 23 covers that. Rather than loosen the helper, I will keep `performClick()` there and leave a comment saying it switches over once issue 23 is done. That keeps the exception visible instead of hiding it.

Edge cases to watch. Dialog buttons live in their own window, so the visibility walk has to work up from a dialog's decor view and not assume the activity's hierarchy. The RecyclerView item views in `NcellPackageOldActivity` and the `buy` buttons in `MoviePackageFragment`/`NcellChannelPackageFragment` must actually be laid out when the helper runs. And where a test already waits for listeners (the coupon test's `hasOnClickListeners` wait), the helper must not replace that wait, because a visible view can still lack its listener.

For tests, the existing flows should still pass unchanged once every tap goes through the helper. That alone shows the controls users rely on are really reachable. The helper itself should fail on a GONE or disabled view, and it is worth confirming that once, so a lax check does not silently accept everything.